The single-player snake-and-ladders dice runnable is very hard to follow because the game state it reads has names that do not match what it holds. The dice result is called a piece count, whose turn it is is stored as a "difficulty" compared against a "turn time limit", the competitor's cell is a hover index, and its cells left to go is a board height. Anyone reading or testing the turn and dice logic has to translate every line in their head. The fields should carry names that say what they mean, with gameplay behaving exactly as it does now.

The runnable steps through modes. Mode 0 places both tokens from their stored cell indices. Mode 2 decides whether to pass the turn, end the roll, or move the competitor's token. A later mode rolls the dice, handles the golden dice and the shield count, updates statistics, saves, and enables the tile icons on the player's turn. The logic is fine as far as I can tell. The problem is that every field it touches on the activity is misnamed. The dice result is `pieceCount`. Turn ownership is `difficulty == turnTimeLimit`. The competitor's position and remaining distance are `hoverIndex` and `boardHeight`. The player's position is `lastSelection`. Cell coordinates are read as `column` and `row` even though they feed `setTranslationX` and `setTranslationY`. The comments already have to explain these names, which shows they are wrong.

I am renaming these fields at their declaration and following every reference. In this runnable that means `lastSelection` to `playerCell` and `hoverIndex` to `robotCell`. `snakeCells` becomes `boardCells`, and its elements' `column`/`row` become `x`/`y`. `pieceCount` becomes `diceValue` and `boardHeight` becomes `robotRemainingCells`. `difficulty`/`turnTimeLimit` become `whoseTurn`/`robotTurn`. The shield's roll counter `currentTurn` becomes `shieldRollCount`, and `tileViews` becomes `tokenViews`. The comments that spell out the old meanings get rewritten in the new terms. They still describe the same rules: a roll of 1 to 5 passes the turn at 100 remaining cells only on the competitor's turn, a 6 moves even at 100 and sets `giftUsed`, and the sixth shielded competitor roll ends the shield.

I considered leaving the fields alone and only adding accessor methods with clear names. That would leave two names for each value, and this runnable writes to several fields directly, for example incrementing the shield counter and assigning the dice value. A straight rename keeps one name per concept. I'm also not touching any condition in mode 2. Some of it may deserve a separate look, such as the competitor-only distance being checked on the player's turn. But mixing logic changes into a rename would make both harder to review.

The edge cases are about not breaking anything by accident. The `-1` sentinel for "no cell yet" must still guard both placements. Preference keys such as "goldenDice", "nu_ofDice_6_snake" and "nu_ofDiceSnake" stay byte-for-byte the same, or saved statistics and golden dice counts would be lost. Whatever `saveGame` writes probably uses its own keys, and those need a check so existing saves still load. The golden-dice path must still force index 5 on the player's turn only.

Other code moves with this. `SinglePlayer_Snake` declares the fields and uses them in `moveToken`, including its shield check and the paired position/remaining fields. The `BoardCell` type needs `x`/`y`. The base activity is getting its own field names tidied in the same pass. The Robolectric tests assign these fields directly, so they need updating, and so does any layout-bound or reflective access. I'll search the project for each old name rather than trust the compiler alone, since comments and strings won't fail to build.

For tests, the existing ones should pass once renamed, and they pin the behavior. One places the player on cell 93 with 6 remaining, uses the golden dice, and expects a dice value of 6, re-enabled icons and zero golden dice left in preferences. Another checks that moving onto a ladder updates the player's cell to 31, sets remaining cells to 68, and relabels the board cells. I'd also want a case where the competitor rolls 1 to 5 at 100 remaining and the turn passes. Another case should cover six shielded competitor rolls that switch the shield off and reset its counter to zero.